The parsers in app.norverio still call an extension named fromGson from app.json. The rest of the app parses responses through a shared fromJson helper, and some callers import a json package that should now be app.json. These parsers should use that same helper so response parsing is consistent everywhere.

ExceptionDataParser turns a response string into a BaseDeviceParamResponse. It builds a ParameterizedTypeImpl around ExceptionData so Gson can fill in the generic payload, and passes that type to result.fromGson. The goal is one JSON entry point. app.json is getting a fromJson extension on String that delegates to JsonUtils.fromJson and takes the full generic Type. So I switch the import and the call to fromJson and keep the ParameterizedTypeImpl argument exactly as it is. Behaviour should not change as long as fromGson also ended up in JsonUtils. That is probably true, but it still needs a look.

The same rename applies to the sibling parsers EmptyDataParser and ExceptionRangeDataParser. A few other parsers need their imports moved from json.fromJson to app.json.fromJson. Others move from com.module.remotesetting to com.module.fenvatec for ParameterizedTypeImpl and the bean classes. I need to check that no caller of fromGson remains before it can go away. A test should parse a sample ExceptionData response and check that the payload comes back as ExceptionData and not as a raw map.